The store bonus tag model does not compile. The per-locale banner and badge text type, and the language type that groups the locales, are referred to by names written with `$` separators, such as `StoreBonusTagsDataResult$StoreBonusTagsDataLanguage$TagsLocaleData`. Nothing declares these as types nested in `StoreBonusTagsDataResult`, so those references do not resolve to the intended types. The base value class, the Gson adapter and the language value class all depend on them. I want these types declared and referenced properly so the model builds and can parse the store bonus tags JSON. Package banner and badge texts can then be looked up per locale.

Right now `BaseTagsLocaleData` imports and extends `StoreBonusTagsDataResult$StoreBonusTagsDataLanguage$TagsLocaleData`, and uses that name in `equals` and in the `toString` prefix. Java reads a name with `$` as a single identifier, not as a path to a nested class. So this refers to a top-level class with that literal name. `StoreBonusTagsDataResult` declares nothing like it; its `storeTagStrings()` accessor even returns a similar `$` name. I should still check whether any top-level class with such a name exists anywhere, but the generated AutoValue classes are written against the nested shape, so they probably assume nesting.

The fix that matches the existing names is to declare `StoreBonusTagsDataLanguage` as a static abstract class inside `StoreBonusTagsDataResult`, and `TagsLocaleData` inside that. Each gets its `@SerializedName` accessors and a static `typeAdapter(Gson)`. Every reference then uses dotted names, and this file imports only the outer class. I prefer this to creating separate top-level classes with `$` in their names. Those names would compile but are unclear, and they would not fit the nested layout that names like `AutoValue_StoreBonusTagsDataResult_StoreBonusTagsDataLanguage_TagsLocaleData$GsonTypeAdapter` already follow. Those generated class names stay as they are.

The other files need the same treatment: the outer class's accessor, the Gson adapter's generic type and its `read`/`write` signatures, and the seven same-typed locale constructor parameters in the language value class, which must stay in EN, GB, DE, FR, IT, PT, ES order.

The `toString` prefix becomes the dotted form, so that text changes. The `equals` logic is unchanged: it still compares `bannerTagText` and `badgeTagText` through `.equals` on the abstract type.

Tests should pin down:
- equality between two instances with the same texts;
- the exact `toString` output;
- a Gson round trip where a locale or a single text is missing;
- a JSON null reading back as null.